The user view model relies on helper types and calls with unclear names for its result holders and for starting background work. It is hard to tell what they do or whether they match the usual lifecycle behaviour. The view model should use the standard Jetpack LiveData holders and the standard view-model coroutine scope instead, with the same observable behaviour. The address list holder should also declare that it carries a list, so callers and Java screens can rely on familiar, documented APIs and a clearer type.

Today UserViewModel declares its seven result holders as g0_2<Any?>. It starts loadAddresses through Coroutines.launch(CoroutineScopes.viewModelScope(this), null) and publishes with addressesLiveData.f(response). Nothing in those names says whether f sets or posts the value, or which dispatcher the launch uses. Judging by the import of AndroidViewModel, g0_2 is probably a mutable LiveData and the scope is probably the view model's own scope. The cause of the trouble is naming, not logic: the file depends on wrappers where the AndroidX and kotlinx APIs would say the same thing plainly.

I'll switch to MutableLiveData, the viewModelScope extension and launch from kotlinx.coroutines. I'll assign with the value property rather than postValue. viewModelScope runs on the main dispatcher by default, so setting the value directly is legal there and delivers synchronously. I'll keep the try/catch that drops exceptions, so a failed fetch still leaves the previous address list in place; the existing comment stays true. I'll narrow addressesLiveData to List<Any>?. That only compiles if userApi.fetchByQuery returns something assignable to it, which I need to check, along with every observer that currently casts from Any.

The Java callers need updating as well. They launch tasks on this view model, so they should use ViewModelKt.getViewModelScope with BuildersKt, and refer to the task files by their Kt facade classes. They should also use Ref and Intrinsics in place of their own helpers. A test should show three things: a successful loadAddresses publishes the fetched list, a throwing fetch leaves the prior value untouched, and the update arrives on the main thread.